Starting a new snake game after a long one carries stale state over. Each food still earns the previous game's high points instead of starting again at 50. The old score stays on screen until the first food is eaten. While the exit dialog is open, the snake keeps moving behind it. The food also jumps to a new cell after sitting 30 seconds, even while the game is paused or in the menu. Each game should start clean, and nothing should progress unless the game is actually being played.

In startNewGame the score string is reset to "0" but scoreCategory is not, and eatenFood only ever raises the category. So a game that reached length over 20 leaves scoreCategory at 5, and the next game pays the top rate from its first food. The displayed score also keeps the old value until eatenFood next refreshes it. I'll reset scoreCategory to 1 and call updateScore right after zeroing the score. The "only rises" comment in eatenFood then needs to say that this holds within a game. startNewGame also calls stage.addActor(foodCell) on every restart. I want to drop that, but first I need to confirm that the food cell is already on the stage through addNewFoodCell or screen setup, so it doesn't vanish.

In render, stage.act is skipped only for PAUSE. Under EXIT_OPTION_DISPLAYING the snake keeps advancing behind the dialog and can die there. Adding that case next to PAUSE freezes the actors while still drawing them. That is simpler than pausing the game when the dialog opens and restoring state afterwards.

The food-relocation timer adds dt to lastDelta in every state and replaces the food once it reaches 30. I'll run it only under GAME_PLAYING, so pause, the menu and the exit dialog no longer count toward the 30 seconds. The sibling screens share these patterns and need the same treatment.

Tests should check four things. A new game after reaching a high category scores 50 for the first food. The score label shows 0 right after a restart. The food stays put through a long pause. The snake doesn't move while the exit dialog is shown.